The Adviser list talks to the view model through five separate calls: filters, volume, market option, ratings option and cell selection. There is no single place that sees everything the list asks for. The filter-change types in app.bond.ui are also unusable for the adviser's filters, because they hold unrelated values. For example, the bond-type change holds a SearchTerm and the offer-type change holds a PriceRange.

I want each user action in the Adviser list to be one kind of event, handled in one place. Filter changes should carry the adviser's real filter types. What the user sees should stay the same.

Today AdviserList calls the view model directly from each control. The filter chips call changeFilters with a hand-built copy of Filters. The volume field calls changeVolume, the two option choices call changeMarket and changeRatingsOption, and the matrix is handed viewModel::selectCell. selectCell toggles the cell against the state's own matrix, writes cellKey, and applies the rule that EffectivePremium falls back to EffectiveYield when no cell is selected. Each control knows a different entry point, so nothing can observe or route the list's requests as a whole.

I plan to give the list one sealed event type and one handler on SearchViewModel. The handler maps each case onto the existing changeFilters, changeVolume, changeMarket and changeRatingsOption, and the matrix case onto changeMatrix. Because the type is sealed, the `when` needs no else branch, and a new event kind will fail to compile until it is routed. I still need to confirm that every event class really implements that sealed interface and lives where the compiler requires. Keeping the existing functions as the targets means their behaviour, including the matrix rebuild in changeRatingsOption, stays as it is.

For filters, the obvious alternative is to keep building copies in the UI. The change types in app.bond.ui already exist as the vocabulary for "one filter changed", though, so I will retype them. BondTypeChanged will hold BondType, OfferTypeChange will hold OfferType instead of PriceRange and implement the filter-change interface instead of CouponAdapter, CouponType will hold app.search.CouponType, and CurrencyType will hold app.search.CurrencyType. A small extension folds one change into Filters. The interface is not sealed, so that function needs an else branch that returns the filters unchanged. The names CouponType and CurrencyType clash with the app.search enums, so the UI has to refer to them fully qualified. OfferTypeChange is internal and its toString prints "OfferType(...)". I will leave both as they are and only check that nothing outside the module needs it.

The matrix is the subtle part. If the event carries a whole Matrix2, the toggle moves into the UI: the list computes state.matrix.toggle(cell) and sends the result. selectCell then becomes changeMatrix, which takes the matrix as given. It keeps the EffectivePremium-to-EffectiveYield fallback and recomputes bondInfos through matrix.cards(option). It will no longer set cellKey. Since the state is copied, cellKey will probably keep whatever value it last had. I need to search for readers of cellKey before dropping it. The new matrix is built from the matrix the composition read, not from the latest state inside update. If a matrix rebuild from a ratings change lands between the read and the click, the click could overwrite it. That window looks narrow, but I will check it.

In the options row I will keep the enabled and hint logic for EffectivePremium, which depends on state.matrix.selection != NoSelection, exactly as it is. hideCard and the card click are not part of this event set and will stay direct calls.

Tests should cover several things. Each event reaches the matching view-model function. Filters.with changes only the targeted field for each of the five change kinds. Toggling a cell through the event selects it and narrows bondInfos, and toggling it again clears the selection. Clearing the last cell while EffectivePremium is active switches the market option to EffectiveYield, and leaves the option alone otherwise.